The type that carries live stream data (song title, server status, listeners, peak, maximum, bitrate) for the track-info dialog has an unclear name, TrackInfo2. It reads like a second version of TrackInfo, which is a separate thing holding file tags. This makes the track-info code in the audio activities hard to follow. TrackInfo2 should be renamed so the name says it describes the state of a stream. The rename must reach every activity, listener and callback that uses the type. Behaviour stays exactly the same.

In this activity, showTrackInfo takes an AudioItem and a TrackInfo2. It clears trackInfoTask and pendingItem and posts the dialog work to the handler. setTrackInfoFields checks the info against null and against TrackInfo2.empty() by reference. In either case it shows only the item's own title and description, with trackAlbum and trackArtist blank. The code path that reads file tags gets a TrackInfo in onTrackInfo, ignores it, and still passes TrackInfo2.empty(), because tags carry no stream status. Having TrackInfo and TrackInfo2 next to each other is the confusing part. The second one really holds shoutcast-style server data, not tags.

I am going with StreamStatus, since that matches what the object holds and how the dialog uses it. A name like ShoutcastInfo would tie it to one server kind. Folding it into TrackInfo would mix tag data with stream data. That would also break the identity check on empty(), which several activities rely on. This is a pure rename: empty() keeps its name and stays the marker the null-or-empty branch compares by reference. getSongTitle is still read from the object in the other activities.

The rename goes beyond this file. Every onResult override of MetadataFetchTask.ResultListener needs the new type. That covers the anonymous listeners here, the standalone Audio358364TrackResultListener, and the ones in the other Audio activities. So do all showTrackInfo signatures, every call that passes empty(), and the javadoc and inline comments that name the old type. MetadataFetchTask's interface and its result handling also need the new type. The class file itself is renamed. I still need to search the project for any remaining TrackInfo2 mentions, including comments and the "Referenced classes" header notes.

Edge cases only concern keeping behaviour intact. empty() must still return a single shared instance, so the `==` checks keep taking the title-only branch, while a fresh but blank object still takes the other branch. A test should confirm that a failed or skipped fetch still shows only the item's title and description. It should also confirm that a real result with a song title still gives the title, a blank line, then the stream title. The build compiling with no TrackInfo2 left is the main check.